The cancellation-info mapper uses the constructor parameter names `freeCancellationEndsAt`, `partialRefundEndsAt`, `cancellationRequestedAt` and `cancelledAt`. These no longer match the domain model's date-time properties. Downstream code, such as the refund-conditions builder, already reads `cancellationInfo.cancelledAtDateTime`. The mapper should be brought in line with the model so the module compiles and the names stay consistent.

Right now `HotelCancellationInfoMapper` builds `HotelCancellationInfo` using the named arguments `freeCancellationEndsAt`, `partialRefundEndsAt`, `cancellationRequestedAt` and `cancelledAt`. Each takes the API string passed through `dateTimeWithLocalTimeZoneMapper::mapOrNull`. The model's properties for these mapped date-times carry a `DateTime` suffix, and `HotelRefundConditionsBuilder` reads `cancelledAtDateTime` from the cancellation info. So the mapper's argument names are the thing out of step. The fix is to rename the four named arguments to `freeCancellationEndsAtDateTime`, `partialRefundEndsAtDateTime`, `cancellationRequestedAtDateTime` and `cancelledAtDateTime`.

The API side keeps its original names. Only the domain-facing names change, and the null-safe mapping stays as it is. `isCancellable`, `cancellationFees`, `refund` and `fine` are left alone. I should still check any other callers or tests that construct `HotelCancellationInfo` by the old names. A mapper test should check that each API timestamp lands in the matching `...DateTime` property and that null or unparseable values become null.